The binding classes compare and notify variable ids as bare integers such as 21, 26 and 20. If the generated id table is renumbered, these classes quietly stop matching and stop notifying. They should refer to the named binding ids so they stay correct whenever ids change.

Right now FragmentMineBindingImpl's setVariable treats 21 as page and 26 as viewModel, and returns false for any other id. setPage and setViewModel call notifyPropertyChanged with those same literals. The comment above setVariable repeats the numbers too. Nothing ties these values to the generated BR class. If a new bindable variable shifts the numbering, setVariable would route values to the wrong setter or reject them, and listeners would get the wrong property id. The same pattern shows up in the other binding impls, and there 20 is used for onItemClickListener.

I'll use BR.page and BR.viewModel (and BR.onItemClickListener where it applies) in every comparison, in every notifyPropertyChanged call, and in the comments, and add the BR import to each file that lacks it. The control flow and dirty-flag bits stay as they are. A test should confirm that setVariable with BR.page and BR.viewModel returns true and sets the fields, that any other id returns false, and that the property-change callback receives the BR ids.